When the underlying FTPS library cannot be constructed, `FtpsClient` prints the error and carries on with a null client. Every later call then fails with a confusing NullPointerException. Construction failure should surface immediately, with the original library exception kept as the cause.

Right now the `FtpsClient` constructor wraps `new FtpsTransfer()` in a try/catch for `com.jscape.filetransfer.FileTransferException`. It only calls `printStackTrace()`, so `this.client` stays null. The object looks usable, but the first method that touches `client` blows up with an NPE far from the real cause. The Javadoc even documents this behaviour, so I update it as well.

The constructor declares no checked exceptions. Adding a `throws FileTransferException` would force every caller to change, so I rethrow unchecked instead and wrap the exception in `IllegalStateException` so the library exception stays as the cause. A null guard in each method would be noisier and still leaves a half-built object around. Callers that build `FtpsClient` probably need a look, in case any of them relied on construction never throwing. A test should check that a failing `FtpsTransfer` construction makes the constructor throw `IllegalStateException`, and that its cause is the original `FileTransferException`.